In the brand product grid, the struck-through market price looks wrong. Setting the strike-through wipes out every other text paint flag the price view already has, such as anti-aliasing, so the market price can render jagged or otherwise unlike the text around it. The strike-through should be added on top of the view's existing paint settings, for both the left and right product in each row.

In getView, when getMarket_price() is non-empty, I currently call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftSecondPriceView and rightSecondPriceView. setFlags replaces the whole flag set, so any flags the TextView had, probably including the anti-alias flag, are cleared, and only strike-through is left. That is the cause of the degraded rendering. Changing the Paint object directly is also less clean than going through the view, because the view does not know its paint flags changed.

The fix is to OR the strike-through flag into getPaintFlags() and pass the result to setPaintFlags on the TextView. It is the same one-line change in the left and the right branch. I am leaving the empty-price branches alone. They only clear the text, so a recycled view keeps its strike-through flag, but with empty text that shows nothing. A test should set a market price on both items and check that getPaintFlags() on each second-price view includes STRIKE_THRU_TEXT_FLAG and still includes the flags the view had before, such as anti-aliasing.